Running the DH marker over the five Torah books produces only the DH-marked copy of each book. It does not produce the per-source single-source texts, and it does not produce a combined Torah document. Those outputs are what we want for reading each source on its own and for viewing the whole Torah in one file, so both should come out of the same run.

The directories are also hard-coded to one user's home path, so the tool cannot run on any other machine.

The chapter-by-chapter verse copying in excerpts also looks off and needs checking.

Right now DHMarker loops over Books, loading each book and its DH specification and writing a DH-marked copy through DHBook. After the loop it calls done(). Nothing produces single-source outputs or a multibook Torah, even though SingleSourceDirectory is already declared. The four directory strings are absolute paths under /Users/tanachuser. I'll make them relative, on the probable assumption that the tool runs from the project parent directory.

I want both new outputs to be opened once, outside the loop, and filled book by book, because a source or the Torah spans all five books. A simpler route would be to write separate files per book inside the loop, but that would not give a continuous document. So before the loop I create a SingleSources object keyed on DH.Date and open its books in SingleSourceDirectory. I also create a WriteMultibook named "Torah" and open its output book with the Hebrew title and a short description. Inside the loop, after DHBook closes, I open the current book in SS, let the Excerpt E write its excerpts into SS, and close it. Then I do the same with Torah, using copyChapters. After the loop I close the SS output books and the Torah output book before done().

One edge case is the first iteration. Book and DH are loaded before the loop, so the opening calls see the Genesis objects. The constructors should probably only need shared state such as the date and the directory, not anything specific to one book. I still need to check that SingleSources and WriteMultibook behave that way.

In Excerpt, when the chapter changes, the verses of the chapter being closed are flushed with the XPath c[chapter-1]. That assumes chapters arrive consecutively. A single source skips chapters, so it flushes the wrong chapter's vs nodes. The open chapter is BookOut.Chapter, and that is what the index should use, in both places it appears. A test should run a source that skips chapters and check that each closed chapter holds its own verses. It should also check that the Torah output holds all five books in order and that every output file ends properly closed.